Three procedures misbehave at the edges, and none of those edges is tested. When the earth wand is used at a negative, fractional position, its stone ring should still stand around the block the user occupies. When a little sapling grows, it should stay a sapling if a block sits where one of its side leaves would go, and that block should be left alone. When the basic wand lights an origin altar that holds its nine gems, it should do nothing while the brick frame behind the altar is obstructed, keeping the obstructing block, and should light the altar and build the frame once there is room. These rules should hold in both ports.

The existing earth wand check only runs at positive coordinates, where truncating and flooring a position agree. At -800.5 they differ: truncation gives -800 and flooring gives -801. I suspect the procedure turns the player's position into block coordinates by truncation. If so, the ring is centred one block off from where the user stands, and the user ends up inside the stone shell. I'll make the procedure floor the position. I'll pin this by placing the player at -800.5, 100, -800.5 with one mana and using the wand. The user's own block at -801, 100, -801 must then be air, and the ring corner at -802, 100, -802 must be stone. With truncation that same corner test would fail, so the assertion catches the bug. The older port gets the same check at -300.5, 70, -300.5.

For the little sapling, the current test only covers growth in open air: logs appear at heights 100 and 102 and leaves at 103. The procedure probably checks the space above the trunk but not the side positions where leaves are placed, so it would overwrite a block standing there or grow around it. The rule I want is that any obstruction in the tree's footprint stops growth. I'll put a sapling at 1310, 100, 1300 and stone at 1311, 102, 1300, one block over and two up, where a side leaf goes, then run a random tick. The test asserts that the sapling is still a sapling and the stone is still stone. I'd rather the tree refuse to grow than drop a single leaf, because a partial tree next to a wall looks broken.

The origin altar case is the same idea on a larger footprint. Lighting the altar also builds the lightdark brick frame behind it, and today it probably overwrites whatever is in the way. It might also light the altar and then fail partway through the frame. The frame has to have room first, and otherwise nothing happens. The player stands at 1900.5, 100, 1903.5, south of the altar, so "behind" is the negative-z side. The corner at 1902, 100, 1898 is the block I obstruct with stone.

Setting up the gems needs some care. In this port the altar's tile entity exposes its slots through the item handler capability, so the test fetches it with CapabilityItemHandler and casts it to IItemHandlerModifiable to fill slots 0 through 8. The gems go in this order: ruby, sapphire, amethist, topaz, turquoise, peridot, opal, moonstone, onyx. I'm not certain whether the procedure checks the gems by slot or just by presence, so matching the slot order is the safe choice. The older port sets the same slots through IInventory. I give the player two mana so the second use has mana whether or not the refused first attempt spends any.

The test uses the wand twice. After the first use with the corner blocked, the altar must still be the unlit origin altar and the stone must remain. Then the corner is cleared to air and the wand used again. Now the altar must be the lit origin altar and the corner must hold lightdark bricks. That second step matters, because it shows the refusal comes from the obstruction and not from a broken setup.

The older port gets parallel checks for all three cases, plus a few other gaps: the flora hoe facing west at a yaw of -270 and a spirit emperor hit between rolls summoning nothing. The newer port gets the same spirit emperor check and the lava rod breaking on its last point of durability. Each new check uses coordinates that don't overlap the existing tests, so they can't interfere with each other.